Several Robolectric test classes, including the wind particles overlay test, each carry their own copy of the same polling helper that waits for a condition while idling the main looper. Keep one shared helper so the tests behave consistently and fixes land once.

Right now WSIWindParticlesMapOverlayImplTest has its own private static await(BooleanSupplier). It checks the condition up to 250 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition. MapScreensTest, GeoOverlaysMapTest, LocationScreensTest and VideoAndRssScreensTest keep near-identical copies of await and idle. HourlyForecastTest already has package-private idle and await with the same loop, so I reuse those rather than adding a new utility class. This overlay test sits in com.belronor.android.framework.map.overlay, outside the fragment package, so await needs to become public. I still need to confirm that HourlyForecastTest itself is accessible from there.

Here I swap the local method for a static import of HourlyForecastTest.await and drop the unused BooleanSupplier import. shadowOf and Looper probably stay in use elsewhere in the file, which I should check. The shared await should keep the same 250-try, 20 ms polling and the final assertion, so the existing tests should pass unchanged and need no new tests.